The server's global config now says whether a profile avatar is required, but the app ignores it after login. Whether the user signs in through one-tap verification or through the SMS code, the app should remember that setting, so later screens can enforce or skip the avatar requirement.

After a successful global-config call, UVerifyLoginActivity copies GlobalConfigEntity fields into MaskPreferences: show_woman_list, show_im_location, showInvisibleBtn, then the invisible-button tip text with its null-to-empty handling. The avatar-required flag is never copied, so anything that reads preferences sees only the default, whatever the server sent. I'll store getAvatar_require() through setAvatarRequire in the same block, next to the other boolean-style flags. That keeps it consistent with how every other config value is persisted, rather than refetching config where it's needed.

The same sync happens in CodeVerifyActivity, so it needs the same line, or SMS logins would miss the flag. I still need to check that GlobalConfigEntity has getAvatar_require, that MaskPreferences has setAvatarRequire with a matching type, and what happens if the server leaves the field out. A test should log in through each path with the flag set both ways and check the stored preference.